The rules for checking a person's name are split across two separate helpers in different packages, one used by the shipping address form and one used elsewhere. They can drift apart, so the same name might pass on one screen and fail on another. All name checks, including this form's name field, should follow one shared set of rules.

Today the address form's text validator, for kind 0, runs the name field's text through hp.p_2.k1, whose purpose is unclear. If the result is empty it shows the required-field error. Otherwise it checks that the name is valid, then that it is a full name; only when both pass does it clear the error and return true. Both checks come from a LazyFactory in the validation package, while the click dispatcher imports a different LazyFactory from the names package. I'm pointing both at the single object in app.validation. Its full-name rule is true for two or more whitespace-separated words. Its validity rule accepts non-blank text made only of letters of any script, spaces, apostrophes and hyphens. Its full-name check has a different name from the one this validator calls now, so the call has to follow.

The unused local that only reads ShippingAddressInfoActivity.DEFAULT_VALUE goes too. Sibling listeners drop the same kind of read, so that constant is probably going away. The old validation and names helpers probably need removing once nothing imports them. Tests should pin down the order of errors: empty text gets the required error first, digits fail validity, a single word fails the full-name check, and a two-word name such as "Anna Maria" clears the error.